The code that builds an item entry from a reward no longer matches the reworked item-list data model. It still uses the old names for the raw item record and its storage wrapper. It needs to construct these through the current types so that reward items display again and the project compiles.

Today the reward callback builds a flat record with ItemListDto.ItemRecord, passing positional defaults (empty item id, zero stack, the character id in the catalog slot, 100 for durability, and so on). It then wraps that record in ItemListDto.StoredItem with two empty location strings before creating the ItemEntry. In the reworked ItemListDto, the flat per-item data class is now CharacterStatusEntry. ItemRecord is now the wrapper that takes that entry plus characterId and storageType. StoredItem is gone. Materia has also become MateriaRef with a grade field, but this call only passes null for materia, so that rename does not affect it.

The fix is a rename at both construction sites and nothing more. The positional arguments keep their order, so the defaults stay as they are. I should check that the argument count and types still line up with CharacterStatusEntry's eighteen fields. That matters most for the nullable ones, such as stain, which is now a List of Int, and the trailing sellPrice. ItemEntry's DIFF_CALLBACK compares item.character, which stays a data class, so equality keeps working. A test should build an entry from a sample reward. It should confirm that the catalog id, eorzeadb id and icon come through and that the storage strings are empty.